When a schedule-apply result comes back at once, the two-argument processCompleted(type, message) runs before showScheduleApplyDialog has shown the overlay dialog, which is shown 200 ms late. So the result is dropped and the dialog stays stuck. Both processCompleted overloads should reliably reach the dialog.

Today the single-argument processCompleted is marked @UiThread(delay = 500), but the overload taking a text message is plain @UiThread. The generated OverlayDialogHelper_ posts it with 0 ms, so it runs right after the current main-thread work and ahead of any pending 200 ms or 500 ms task. Neither overload checks visibility, only that overlayDialog is non-null. A fast result through the message overload therefore finds no dialog and is lost, while the other overload works only because of its delay. The simplest consistent fix is to give the message overload the same 500 ms delay. That way both land after the 200 ms show, and calling them back to back keeps the order they were called in. A null check or retry in the dialog would be the alternative, but it would spread the timing logic around.

The generated subclass then posts with 500L, and its comments and the Javadoc need to match. A UI test should assert that an immediate failure result actually shows on the overlay. The AppSettingsTest flow now taps dismiss_failed instead of the generic dismiss, which pins down that the failed state was reached. The 500 ms margin over 200 ms is still timing-based, so heavy main-thread load probably deserves a look.